The ad details and ad order-list screens in the C2C advertisement area are empty placeholders. Merchants need to see an ad's status, price, quantities, totals, limits and publish time, plus order counts by status. Today the app has no way to fetch a single ad's information.

The Retrofit ApiService interface already covers the merchant's own ads: it can list them with getAcceptantMyList on v1/api/advertisement/myList, and it can delete one. Nothing returns a single ad's details. Both AdvDetailsActivity and AdvListActivity currently inflate blank_layout. To fill them I need an endpoint that, for a given uuid and category, returns the ad itself and its order amounts. The backend exposes v1/api/advertisement/info for this.

I am adding one form-encoded POST method, getAdvDetails, that takes a @FieldMap and returns HttpResult of a new AdvDetailsBean. It follows the same pattern as its neighbours so that RequestSigner.sign and BaseCallback work unchanged. I prefer one shared call over two narrower ones: AdvDetailsActivity reads getAdvertisement(), while AdvListActivity reads getOrderAmount() on every onResume. The bean needs both nested parts, and its import goes with the other C2C Data imports. Tests should probably stub this endpoint and check that both screens send uuid and category and render the returned fields.